The address update screen sometimes reports a request as successful when it failed. In both flows the repository overwrites its error state with SUCCESS afterward. Observers briefly see the error and then a success, or see only the success. The state should match the real outcome.

In the first flow, the response handling posts NetworkState.SUCCESS inside the success branch. After that if block, it posts SUCCESS again with no condition. So a failed response, one that skips the branch, still ends up as SUCCESS. The fix is to drop the trailing post and add an else branch that posts ERROR_LOADING. The success path then posts once, and the failure path posts the error. In the second flow, a when expression sets ERROR_LOADING in its error branches. Its else branch is empty, and the unconditional assignment of SUCCESS after the when clobbers any error. I'm moving that assignment into the else branch so each branch ends in exactly one state.

I'm not adding a generic "don't overwrite" guard. Putting the state in each branch is clearer and keeps both flows consistent. One edge case: the first flow uses postValue and the second assigns value directly, which probably reflects different threads, so I keep each as it is. A test should check that a failed response leaves ERROR_LOADING as the final state in both flows, and that a successful one ends in SUCCESS.